The audio upload test in RecordTest locates the progress dialog through AppFlow.shownDialogWith(R.id.progress_dialog). This lookup does not reliably find the dialog under Robolectric, so the test can stall or fail while waiting. The test should instead detect the dialog in a way that holds up.

Right now, after WebFlow.call starts uploadAudio, RecordTest waits with AppFlow.await until AppFlow.shownDialogWith(R.id.progress_dialog) returns something, and then asks for it again to get the Dialog. That helper decides how the shown dialog is found, and I probably can't count on it seeing the progress dialog the upload opens. Robolectric already tracks the most recent dialog through ShadowDialog.getLatestDialog(). So I'll wait until that is non-null and its findViewById(R.id.progress_dialog) is also non-null, then take getLatestDialog() as the progress dialog.

I check the view ID on purpose. An earlier dialog could still be the latest one before the progress dialog appears, and a null check on its own would pass too early. Leaving AppFlow.shownDialogWith alone keeps other callers unaffected, and this file only needs the ShadowDialog import. The test should still verify that the progress dialog actually shows up, and the "uploaded" script assertions after it stay as they are.